The teacher-side student result detail presenter names its identifier parameter `workId` in both `getStuTaskScoreByTeacher` and `getStuTaskKnowledgeCorrectRateByTeacher`. The value those calls pass along is the student's own task record ID, not a work ID. The name misleads anyone wiring up the screen, so it should say what the value actually is.

Today, `TeaObjWorkStuResultDetailPresenter` takes a string called `workId` in both methods and hands it straight to `mDataManager.getStuTaskScoreByTeacher` and `mDataManager.getStuTaskKnowledgeCorrectRateByTeacher`. The `type` argument goes along with it in the second call. The identifier belongs to one student's task, so `workId` invites callers to pass the assignment's ID by mistake. I'm renaming the parameter to `myTaskId` in both methods and in the forwarding calls. Nothing about behaviour changes: the same value reaches the data manager in the same position, and the callbacks stay as they are.

Other presenters in this pass get the same kind of cleanup. Their pagination parameters become `offset`, and the survey parameters are renamed too. It makes sense to rename everything together so the presenters and contracts agree. In Java, a parameter rename does not break the `@Override` against the contract. Still, the `TeaObjWorkStuResultDetailContract.Presenter` declarations probably need the same rename, and the data manager signatures are worth checking for consistency. No new test is needed beyond one confirming that the identifier is passed through unchanged.